In ColumnListFragment, the code that updates the visible product rows scans the list's children twice. The first scan only works out how many header children sit above the first product row, and nothing uses that result. It should do only the work it needs, so it is easier to read and does less on each refresh.

Before the real loop over listView's visible children, the method makes a separate pass to set topHeaderViewIndex. That value stays -1 unless the first child tagged with a ProductViewHolder is at an index above 0, in which case it holds that index. The second loop then checks each child's tag for a ProductViewHolder and works with vh and dataIndex. As far as I can tell it never reads topHeaderViewIndex. So the first pass costs an extra walk over the children and adds a variable that looks important but has no effect. Its comment and its odd double break also make the code harder to follow.

I'm deleting the variable and the first loop completely rather than wiring the value into the second loop. No behaviour depends on it, and keeping it unused would only mislead the next reader. Because topHeaderViewIndex is local to this method, nothing outside can depend on it. I'll confirm the rest of the method doesn't touch it by building. The main loop, the visibleCount > 0 guard and the row handling stay exactly as they are. Any test should check that rows below headers still refresh correctly, with and without header views above them.